The Shaman boss is wired to the wrong board actions. When it dies it releases walls instead of killing the creatures it summoned. Its summon state caps on the wall count and spawns spikes. Its row attack spawns a row of objects. This should be fixed so the boss summons minions, clears them on death and uses its typhoon attack, as the other bosses should.

Right now Shaman's checkAttackHit, while animation 2 plays, calls GameBoard.releaseWalls() each tick and counts countPdeS up to 20 before it hides itself. In state 22 it only summons while walls.size() is at most 15. On the last frame it spawns an exit above itself and then calls spawnSpikes(). State 23 calls spawnRow(sRow, sCol). The GameBoard lists are being renamed to match what they hold. walls becomes creatures, and the spawn helpers are named for the minions and projectiles they really make. So Shaman has to use the matching calls: killCreatures() on death, the creatures count for the cap, spawnWalker2Minions() for the summon and spawnTyphoon(sRow, sCol) for the row attack.

The same mapping runs through Summoner, Brute2, Spike and LevelScene, so I keep Shaman in line with them and do not invent a separate path. The threshold of 15, the timing checks on frame and frameTick, and the use of countPdeOne all stay as they are. A test should check that the death sequence clears the creatures list. It should also check that summoning stops once more than 15 creatures exist, and that state 23 adds a typhoon at the stored row and column.